The header comment and the KDoc for the story edit page both call PortalStoryContent "the first commit's" list. That history reference means nothing to a reader of the source and will only get more misleading over time. The comments should name PortalStoryContent plainly.

Two comments here describe PortalStoryContent as "the first commit's PortalStoryContent". One is the file-level block about the manage-stories and edit-story pages. The other is the KDoc on the story edit page that follows ManageStoriesPageUi. That wording ties the docs to repository history instead of to the code. A reader cannot act on it, and it goes stale once the code moves. The fix is documentation only: in both places I drop the qualifier and keep the rest of each sentence as it is, including the lists of items the page draws. Nothing in the behaviour changes, so there is nothing for a test to pin down.

I considered rewording the comments more broadly, but the descriptions of the list contents are still accurate, so a minimal edit is better. In the KDoc, the result reads "over PortalStoryContent list" without an article. That is a little awkward, but I keep the edit small. Other files probably carry the same phrase, so they still need a look for consistency.